The shared ad base class names its core fields `adData2`, `scene2` and `viewHolder2`. These names are confusing. `adData2` holds a `BaseAd` that itself has an `adData` field, so expressions like `adData2.adData.getSplashClickFollow()` read as nonsense. The "2" suffixes tell readers nothing either. The fields should have plain names that say what they hold: the base ad, the scene and the view holder. Every ad type (splash, interstitial, express feed and the rest) should read consistently, and its behaviour must stay exactly as it is now.

In `BaseAdImpl` the three public fields are `adData2`, holding the `BaseAd`, `scene2`, holding the `SAScene`, and `viewHolder2`, holding the `BaseAdViewHolder`. The constructor assigns the first two, and `createView` fills the third. `SplashAdImpl` uses them throughout. It calls `reportShow`, `reportShowFailure` and `reportClosed` on the ad, checks and sets `status` in `onAdShown`, `onHidden` and the show path, and reads `adData.getSplashClickFollow()` in `onAdResume` and the view-hiding block. It also hands the view holder to `AdViewBinder.destroyHolder`. The splash constructor's own parameter is named `adData2` too, and it sets `lifecycleListener` on it.

None of this is broken; it is purely a naming problem. A `BaseAd` called `adData2` that wraps a field called `adData` makes every chained access ambiguous, and the "2" suffix suggests that some other copy exists somewhere. I want `baseAd`, `scene` and `viewHolder`, so that `baseAd.adData` reads as "the base ad's data".

I could add getters and leave the fields alone, or rename only within the splash class. But the fields are public and are read directly in every subclass, so half-measures would leave two vocabularies in play. Renaming the fields in `BaseAdImpl` and updating every subclass in the same step keeps one name per concept. The base constructor's parameter can keep its name `adData`, since it is just assigned into `baseAd`. In `SplashAdImpl` I'll rename the constructor parameter to `baseAd` as well. It then matches the field, and because it shadows the field only inside the constructor, `baseAd.lifecycleListener = this` still targets the same object. The Javadoc `@param` has to follow the new name. The comments that mention `viewHolder2`, in the splash show path and in `createView`'s doc, need updating too.

One edge case needs care. The new field name `scene` matches the constructor parameter `scene` in `BaseAdImpl`, so the assignment must stay `this.scene = scene`. Dropping `this.` would turn it into a self-assignment and leave the field unset. Inside `SplashAdImpl` the lambda in `showSplashAdInContainer` checks `viewHolder` after `createView`, and that reference must resolve to the inherited field. Nothing local is named `viewHolder`, so it does. `onAdSkip` copies the field into a local `ad`, and that stays as it is.

Other code has to change at the same time. `InterstitialAdImpl` uses the ad, the scene (`getPosId`) and the view holder for video pause and resume. `ExpressFeedAdImpl` reads `scene.getExpressViewWidth/Height`. Probably other subclasses (rewarded, native, and so on) touch these fields as well. Since the fields are public, anything outside the impl package that reads them, including the SDK's own activities that look the ad up through `AdRegistry`, needs a search as well. Any reflection or keep rules that refer to the old names also need a look.

As for tests, behaviour is meant to be identical, so compiling is the first check. Beyond that, a test should pin down the splash flows that read the renamed fields. Showing with a null container should still report a show and then a failure. A `RENDER_FAIL` status should still give 8198. A null view holder after `createView` should still give 8194. `onHidden` should report a close only once once the ad is `DESTROYED`. `onAdResume` with `splashClickFollow` 2 after a click should still hide the ad. A separate check should confirm that `scene` is actually set after construction, so that the express feed sizes keep working.